In `deleteAuthCorpInfo`, the loop variable is named `corpId`, but it holds the generic ids from the bulk command. The name suggests a corporation identifier and could mislead readers. This matches the unclear local names being cleaned up across other services. Behaviour must stay exactly the same.

`deleteAuthCorpInfo` walks `bulkOperationCommand.getIds()` in order. For each entry it calls `authCorpInfoModelFactory.loadById` with the value widened to long, then calls `deleteById` on the loaded model. If one item fails, the loop stops and later ids are left untouched. The loop variable is called `corpId`, which suggests the entity's corp id field. What the command actually carries are the record ids passed to `loadById`, so the name misleads. I'm renaming it to the neutral `id`, matching the loop in `WxUserInfoApplicationService`, where the odd names `rule` and `house` are also becoming `model`.

This is purely a local rename. The order of processing, the `longValue()` conversion, stopping on failure and an empty list deleting nothing all stay the same, so no caller or signature is affected. Existing tests for bulk delete should still pass unchanged. A test worth having checks that each listed id is loaded and deleted in order.